When the SMS code screen gets a 429 response, it shows the generic "too many requests" snackbar. The user should instead see a message specific to SMS code attempts. Also, the screen's progress overlay should use the loader that sits over the content view.

Right now `AuthSmsKeyFragment` handles a 429 by calling `SnackbarUtils.showTooManyRequests(getView())`, guarded by a `getView()` null check. Any other status only clears the input, per the existing comment. The generic text doesn't tell the user that they have tried the SMS code too many times. So I'm adding a dedicated `SnackbarUtils` method with SMS-specific wording and calling it in the 429 branch. I'm keeping the null guard and the other branches as they are. The new string resource and helper live outside this class.

Separately, `showProgress()`/`hideProgress()` currently delegate to the `BaseLoaderFragment` overloads that take `contentView`. I'm switching those to `showLoaderOver`/`hideLoaderOver`, which probably show the loader over the content rather than replacing it. I need to confirm that those methods exist in the base class. A test should check that a 429 shows the SMS-specific message, that other statuses show no snackbar, and that the progress calls go to the loader-over methods.